Our binding classes set text through a BindingAdapters helper class that lives in several different, inconsistent packages across the codebase. Text binding should go through the standard androidx data binding text adapter instead, so the bindings stop depending on these scattered local helpers and behave consistently.

In MenuItemBindingImpl, executeBindings writes calAndSaltText and titleText through adapters.BindingAdapters.setText whenever the 0x5 dirty mask matches. The menu itself goes to recipesView.setMenu. Other binding classes call the same-named helper but import it from adapters.BindingAdapters, databinding.BindingAdapters or app.databinding2.databinding.BindingAdapters. There is no single source for this helper. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText uses the library adapter that generated bindings normally call anyway. It also lets the local helper classes go once nothing references them. That probably still needs a look across the remaining files.

In this file only the import and the two setText calls change. The dirty-flag logic and setMenu stay as they are. The library adapter probably skips setting text that is unchanged and treats null as empty, but I need to confirm the old helper did the same for null menu values. A test should bind a menu, including a null one, and check that both text views show the expected strings.